The Invite friends screen has a terms link under the coupons, but tapping it does nothing useful today. Users who want to read the referral programme's terms have no way to reach them from the screen where they share coupons. Tapping the terms should open the referral terms page inside the app's own web view. When the device has no internet connection, it should not open a blank or failing page. It should show the usual "unable to connect to internet, please try again later" message instead. The existing invite test should also cover both cases.

At present InviteFriendsActivity only wires its back arrow, with a plain lambda that calls the back dispatcher. tvInviteTerms has no handler at all. The rest of the activity loads the user's coupons into VoucherAdapter and shares a coupon with its link. I'm routing both the back arrow and the terms text through InviteFriendsClickListener with caller codes, CALLER_BACK and 1, so the screen follows the same dispatching-listener style the adapter already uses. I'm also binding the layout through a view binding and adding a LoadingOverlay, plus an observer on userImpactState with loadImpact(). The listener itself has to handle caller 1 this way: check connectivity, and either toast the generic no-internet string or start WebViewActivity with the referral terms URL in EXTRA_URL. I still need to confirm where that URL comes from in the backend configuration.

The connectivity check matters because Robolectric's default ConnectivityManager reports no internet capability on the active network. That lets me exercise both branches in one test. I'm relying on NET_CAPABILITY_INTERNET on the active network's capabilities instead of the deprecated activeNetworkInfo. That way the test can flip the state through ShadowNetworkCapabilities and the shadow manager's setNetworkCapabilities. One edge case is a null active network, which should count as offline.

The test extends the existing share scenario. After checking the chooser intent, it clicks tvInviteTerms and asserts that the latest toast equals generic_error_unable_to_connect_to_internet_please_try_again_later. It then grants the internet capability to the active network and clicks again. Finally it asserts that the next started activity is WebViewActivity and that its URL extra is "https://www.example.com/legal/referral". The offline click must not start an activity; otherwise nextStartedActivity would return the wrong intent.